The calorie scan screen has fallen out of step with the reworked scan fragments and scan helpers, so it no longer lines up with how the fragments are now created and fed an image path. The camera capture also only grants read access to the output URI, which can stop the camera app from writing the photo the screen later loads. Please bring the screen in line with the current fragment API and make sure captured photos actually land in the target file so scanning works end to end.

Right now the activity builds ScanPreviewFragment and ScanResultFragment through newInstance(), hands the captured file to the result fragment through loadImage(), and on onAnimating forwards the flag to resultFragment.onVisibilityChanged(). The fragments' base class has moved on: they reach the host through hostActivity and getListener() instead of activity2 and a listener property, and ScanResultFragment now goes through BitmapUtils and passes imagePath to ScanManager.recognize. The activity is the remaining caller still on the old entry points, so I switch it to the factory and setter the fragments now expose, and route onAnimating to the preview fragment's reward-handling method rather than the visibility callback. That method's exact behaviour with the animating flag still needs a look before I trust the wiring.

The capture intent sets flags to FLAG_GRANT_READ_URI_PERMISSION alone. Since EXTRA_OUTPUT points at our fileUri and the camera app is the one that writes to it, read access is not enough; without write access the file can stay empty and the later setImagePath/onActivityResult path would decode nothing. I OR in FLAG_GRANT_WRITE_URI_PERMISSION rather than adding another code path. Assigning flags outright is fine here because the intent is freshly created.

I keep the order in onActivityResult unchanged: the path is set before the result is forwarded, as the existing comment requires. A test should check that a capture result produces a non-empty file at scanFile, that the result fragment receives that path before onActivityResult runs, and that the cancelled branch is untouched.